The bottom-sheet setup in the base dialog fragment is hard to read. The show listener names its dialog variable with an unclear "D" suffix, and it looks up the sheet's behavior twice for the same view. The cleanup should leave the sheet's behavior exactly as it is now: transparent background, fully expanded, and skipping the collapsed state when hidden. Other screens are getting similar readability cleanups.

Inside the show listener, the dialog argument is cast to a BottomSheetDialog stored as bottomSheetDialogD. The listener finds design_bottom_sheet and, if that view exists, makes its background transparent, gets BottomSheetBehavior.from(bottomSheetInternal), and sets the state to STATE_EXPANDED. It then calls BottomSheetBehavior.from on the same view a second time, stores the result in bottomSheetBehaviorD, and sets skipCollapsed on that. I believe both calls hand back the same behavior attached to the view's layout params, so the second lookup is only noise. The "D" suffix also hides the fact that the cast dialog is simply the one being shown.

My plan is to rename the cast to shownDialog, drop the second lookup, and set skipCollapsed on the existing bottomSheetBehavior. I'll leave the null guard and its comment alone, because a missing container should still leave the default background and state. Nothing outside this listener needs to change. There is no behavioral difference to test, but a check that opens the dialog and finds the sheet expanded, with skipCollapsed true, would cover the cleanup.